The guide paywall's preview grid loads its three cover images and three sample tracks from absolute media addresses written directly into the activity. Those hosts cannot be changed or redirected at runtime. Other screens, such as other paywalls and the alarm sound picker, have the same problem. Media on this paywall should come from wherever the app's network layer says media lives, and every screen should follow the same rule, so a host change affects them all at once.

Right now the activity builds a list of three MusicItem entries, each with a literal image URL and a literal audio URL, and hands it to VipMusicAdapter. The adapter shows them in a three-column grid. Because the strings are literal, nothing central decides where media is fetched from. I want to route each URL through one place in the networking code, RetrofitClient, which already owns the app's network configuration. I'll call a static RetrofitClient.mediaUrl on each of the six strings. I am not replacing the strings with relative paths. Keeping the full URL as the argument means each call site stays readable. It also means the helper can return the URL unchanged when no override applies. The other paywalls and the alarm sound base URL need the same treatment so they all behave the same way.

An edge case: one of the audio files sits on a different host than the images. So the helper has to handle more than one source host, not only a single prefix. Also, how mediaUrl treats a URL it doesn't recognise still needs a look. I assume it passes it through. The adapter and the stable-id setup don't change, because only the strings differ. A test should check that mediaUrl returns the input unchanged when no override is configured. It should also check that it rewrites both hosts consistently, and that path and file names stay intact, including characters like "@3x".